The map-tile code has method names that say nothing about what the methods return, or say the wrong thing. On the tile source base class, `getSouthWest()` returns the projection and `isFlagged()` returns the tile size in pixels. `getName`, `nearby`, `size`, `get` and `lookup` actually mean attribution, tile box at a zoom level, maximum zoom level, zoom scale and tile for an area. The tile record uses `getFirst`, `getSecond` and `handle`. Anyone who implements or wraps a tile source has to guess. The names should match what the methods do, and the caching wrapper should keep behaving exactly as it does now.

The caching wrapper extends the tile source base class. It hands the wrapped source's `getSouthWest()` and `isFlagged()` to its super constructor, and those are really the projection and the tile size. It forwards `getName`, `nearby`, `size` and `get` straight to the delegate. Its `lookup` checks a local cache first and only goes to the delegate on a miss, storing the result under the same area. Its `CacheEntry` copies `getFirst`/`getSecond` from the record, passes null as the image, and forwards `handle` to the wrapped record, so the entry still draws the real image. The cache is a raw `HashMap`, which forces a cast in `lookupCached`.

The cause is plain naming: the base class and the record name methods by position or by some unrelated idea, while the javadoc describes projection, tile size, attribution and so on. I could add well-named aliases next to the old methods, but the methods are abstract. Every subclass would then implement both names, and the misleading ones would stay. So I rename them outright in the base class, the record and the wrapper, keeping the `@Override` annotations so the compiler catches any subclass I miss. Other implementations of the base class probably need the same renames, which I still have to check. While in here I give the cache map its key and value types and drop the cast. The behaviour stays the same: the clock still advances on every lookup, and a miss still stores the delegate's result.

The test should pin the behaviour, not the names. One area reaches the delegate once, a second area reaches it separately, and repeated queries are served from the cache. The cached record keeps the same dimension instance and box. Projection and tile size are the very objects the delegate returns, and the four other queries pass through unchanged, in order, with their arguments.